The page transformer and several other view-handling spots pass bare integers to setVisibility and compare getVisibility against bare integers: 0, 4 and 8. Readers have to remember what each number means, and the code carries comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. These should read as the named Android visibility states instead. Behaviour must not change: every page in every transformer mode should end up visible, invisible or gone exactly as it does today.

In the transformer, several cases set visibility from how far a page sits from the centre. In one branch, a page with |position| ≤ 0.5 is made visible (0) and scaled by 1 − |position|, and anything beyond that becomes gone (8). Case 11 and one other branch use an open interval, −0.5 < position < 0.5. Inside it the page is visible; otherwise it is invisible (4), so it keeps its layout space. Another branch uses strict comparisons on both sides, so at exactly |position| == 0.5 neither branch fires, and visibility and scale keep the values from the previous call. That quirk stays as it is, because I am only swapping literals for View.VISIBLE, View.INVISIBLE and View.GONE. No comparison or bound changes.

I considered local constants or a small helper for "visible if centred". That would add indirection without adding clarity, and the framework constants already carry the meaning. The same substitution goes through the other files that use raw numbers: the special-effects helper's switch and its viewState check, AppListFragment's back-press handling, SearchTextWatcher, WallpaperClickListener, FolderRemoveListener and FolderManager. SearchTextWatcher and FolderManager need an android.view.View import; the others probably already have one and still need a look. Some comments that explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant and can probably be trimmed later.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should drive the transformer with positions 0, 0.25, ±0.5, just inside and outside ±0.5, and beyond ±1. It should assert the resulting visibility and scale in each mode, including that |position| == 0.5 leaves the prior state untouched in the strict-comparison branch.